The first-launch request control has no test for two of its behaviours. The first is how it ranks requests against the configured priority white lists while it holds the launch back. The second is how it gives up its concurrency limit after the launch ends. A mistake in the ranking would quietly delay seat or payment calls during launch. A mistake in the release could leave the fork service throttled for good, or let it jump to full concurrency at once. I want a test that fixes both: the ranking of URLs on the lists, and the stepwise growth of the limit until control switches off.

When `FirstLaunchStrategy.onStateChanged` moves from 0 to 1, the existing setup takes `TunnelConfig.deviceStrategy.weakLimitCount` as the fork service's `maxConcurrentRequests`. From then on `ConcurrencyPriorityURLManager` assigns each `NetRequest` a `RequestCall` priority, based on the `net_controller_config` white lists in `TunnelConfig.commonConfig`. The existing tests in this class cover the RTT-driven limits. Nothing yet covers the white-list ranking or what happens on the transition from 1 back to 0.

For the ranking I want three URLs. One sits only on the very-high list and should resolve to `VeryHigh`. One sits on both lists and should resolve to `High`; this overlap is the subtle case, since a URL on both lists does not get the top rank. One sits on neither list and should resolve to `Medium`. Prefix entries such as "api.movie.example/seat" have to match full request URLs carrying a scheme and a longer path. That is worth pinning, because it is how the lists are really written.

For the release I set the `AutoReleaseConfig` values directly: `max_request_concurrent_cnt` 6, interval 10, ratio 1.5, and a weak limit of 4. Leaving launch should make `isControlling()` false at once. The limit then grows by the ratio on each interval: 4 becomes 6, which does not pass the cap of 6, and then 6 becomes 9, which does. So the final 9 pins two things: the comparison with the cap is strict, and the limit that passes the cap is kept rather than clamped back to 6. At that point `concurrencyControlEnabled` should be false. The release runs asynchronously on its own schedule, so I poll the flag with a 30-second ceiling before asserting, instead of a fixed sleep.

I build both configs with Gson from JSON rather than by setting fields. That way the test also exercises the serialized key names the server sends, and a renamed `@SerializedName` would surface here. Choosing numbers that produce a distinct final value (9, not 6) is what lets the test tell the stepwise release apart from a jump straight to the cap.

The test replaces shared static state: `TunnelConfig.commonConfig`, `TunnelConfig.autoReleaseConfig` and `ConcurrencyPriorityURLManager.instance`. It nulls the manager's instance so that `getInstance` builds one that reads the new lists. All three are saved beforehand and restored in a finally block, so the other tests in the class keep their state. The test also sets `TunnelConfig.deviceStrategy.weakLimitCount`, and that is not among the restored values; whether the other tests rely on its value still needs a look.

I still have to check that the test can reach everything it touches: the manager's `instance` field, `resolvePriority`, `isControlling`, and the fork service's `concurrencyControlEnabled` and `maxConcurrentRequests`. Some of these may need to be made visible to the test package. The only new imports are `assertFalse`, Gson, `NetRequest` and `RequestCall`.